SoldaLorType, like several other generated GraphQL enums in the project, refers to its enum type descriptor, its list helper, its null-check and equality helpers, and its constructor marker through short names whose meaning is unclear. That makes the enums hard to read and ties them to those unclear names instead of the Apollo and Kotlin runtime types they stand for. The enums should name those real types directly, and their behaviour must not change: the same type name and value list, and the same raw-value lookup with its UNKNOWN__ fallback.

Today SoldaLorType builds its static `type` as an `m1.d0_2` from the name "SoldaLorType" and a list made by `jj.o_2.m` over "ALL" and "SELECTED". UNKNOWN__ is deliberately left out of that list. The Companion is created with a `vj.g_2` marker argument. `fromRawValue` calls `vj.l_2.e` to check the argument and `vj.l_2.a` to compare each constant's raw value, and returns UNKNOWN__ when nothing matches. Those calls clearly stand for Apollo's `EnumType`, `CollectionsKt.listOf`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`, but the short names hide that.

I'll name those types with fully qualified names rather than adding imports. That keeps each edit a one-for-one swap and avoids clashes in files I don't otherwise touch. The field type and the `getType` return type have to change together, or the class won't compile. The sibling enums need the same rewrite: SelectionType (with its `VehicleSelectedTypeCompanion`), Weekday, SendChannel and NotificationAlertType. SendChannel also has an `access$getType$cp` accessor whose return type has to follow. Whether this file has a similar accessor still needs a look. Once nothing refers to the old short names, whatever defines them can probably go.

The lookup loop, the `break`s and the UNKNOWN__ fallback stay exactly as they are. A test should check that `getType()` reports the name "SoldaLorType" with only ALL and SELECTED, without UNKNOWN__. It should also check that `fromRawValue("ALL")` and `fromRawValue("SELECTED")` return the matching constants, that an unrecognised string returns UNKNOWN__, and that a null argument is still rejected.